The callback that fills video ad tags, adds login/logout entries to the menu list, and builds the subscription buttons on the welcome screen no longer builds. The interfaces around it have changed. Continuations are now invoked through `apply`. Billing products report their trial and billing periods as Joda `Period` values. The channel/advertising info, the period-name map, the trial-unit table and the purchase click listener all have different names or shapes. The class needs to follow these changes so the app compiles again, while ad tags, menu entries and subscription labels come out exactly as before.

Today `ActionCallback` dispatches on `kind`. One branch appends a login entry with priority 4 when the state is invalid, or a logout entry with priority 5 when the state is valid and not premium, to a mutable list. Two branches chain the player task and then fill the bracketed tokens of an ad tag. The last branch turns the billing product list into buttons, each labelled with a period name and, for trial products, a trial string. All of this is written against types that have since moved. It overrides `call`, but the `Continuation` contract now uses `apply`. Sibling continuations such as `ErrorDialogHandler` have already moved to `apply`. `BillingService.BillingProduct.getPurchaseResult()` and `getRestoreResult()` now return `org.joda.time.Period`, so the local `SubscriptionInfo` variable no longer matches.

The fix is to follow the new names rather than to add adapters, because the logic itself does not change. The channel info this callback receives is now a small labelled flag type. `doNotTrack` becomes its `flag` and `advertisingId` becomes its `label`. I switch the field reads, the case-1 and case-2 casts, and the kind-2 constructor parameter together. The ad-tag writer keeps its behaviour. DO_NOT_TRACK is "1" or "0", and ADVERTISING_ID is the label. Both are skipped when the info is null, and CACHEBUSTER is still the current millis.

The token replacer that used to be `SwitchCallback` is now the function class `a0_2` in `g1`. Its name says little, and the name is unclear. Its constructor takes a `HashMap`, so I pass `tags` with a cast. I still need to check that `tags` is really created as a `HashMap` in that branch, or the cast fails at runtime. Its method is `apply`, which matches the new contract. The matcher loop stays as it is.

On the welcome screen, the period-name map is `WelcomeActivity.PERIOD_NAMES`. `ErrorDialogHandler` already reads that same name, which confirms the rename. The layout-params helper is `buttonLayoutParams()`, and the click listener class is `PlayClickListener`. For the trial string, the unit table is now `TimeUnits.TIME_UNITS`, and I read each count with `Period.get(trialUnit.unit)`. The `unit` field probably holds a Joda duration field type, and I need to confirm that. I also want to be sure that `get` on a Period returns 0 for a field it does not carry, so that missing units are skipped as before and do not throw. The order and the joining stay the same: counts 2 and 1 still give "2 <plural>, 1 <singular>". The login and logout entries now use the no-argument `ChannelItem` constructor, since the old category-options overload is gone.

Other parts must agree with this. These include the new continuation method name across all callers, the `PlayClickListener` constructor signature taking the activity and product, and the `WelcomeActivity` renames. Imports drop `SwitchCallback` and `SubscriptionInfo` in favour of `g1.a0_2` and `org.joda.time.Period`. An empty product list must still throw "There are no active skus that can be subscribed.", leaving the progress bar up.

A test should pin several things down. DO_NOT_TRACK and ADVERTISING_ID must follow `flag` and `label`, and both keys must be absent with null info. The trial text must be built in table order from a multi-unit `Period`. Only products with a non-null restore result may get buttons. Login and logout entries must never both be added.